The list adapters wrap every image source handed to `ImageLoader` (`loadImage`, `load`, `display`) in an explicit `(Object)` cast. This clutters the bind code and hides the real types. The calls should read plainly, with each row still loading exactly the same image as before.

In `WuyeServiceItemAdapter.onBindItem` and the sibling adapters, the logo, cover, pic or URL getter result is cast to `Object` before it reaches `ImageLoader`. The only thing that cast does is steer overload resolution. So I first need to confirm that dropping it picks the same method, or one that behaves the same. If `ImageLoader` has only an `Object`-typed source parameter for these calls, the cast is pure noise. If it also has, say, a `String` overload, the bare getter would bind to that one, and I have to check that it does the same work. One comment in the pay-fees adapter says the cast exists to pick the Object overload, so that comment probably needs rewording or removing too.

The sharpest edge case is the search adapter, which passes a literal `null` when there are no photos. With several reference-typed overloads, a bare `null` could be ambiguous and fail to compile, or it could pick a different method. I will check `ImageLoader`'s signatures for that. I want the whole change uniform across every adapter, and the build should pin it down. A quick check should confirm that rows still show their images, and that the no-photo row still falls back as before.